The parameter names on the paste service interface don't describe the arguments callers actually pass, which makes the placement code easy to misuse. For example, queuePaste labels the entry ID as a world name, and the rotation and air flags on the block-position method look wrong. The names should state what each argument really means.

Today `prefab` calls its flag `deepCopy`. The method that takes `blockX`, `bottomY` and `blockZ` then names its last three parameters `rotationName`, `includeAir` and `recascade`. `queuePaste` names its first string `worldName` and its last flag `recascade`. From how the placement path is used, the fourth argument of the block-position method is probably a prefab key, not a rotation. Its two flags probably mean "use a fresh buffer" and "paste blocks only". For `queuePaste`, the first string is probably an entry ID and the flag probably decides whether spawn rules are enforced. I still need to confirm each of these against the implementations and call sites before I rename anything.

I'm only renaming parameters. I'm not reordering them or changing types, because Java binds arguments by position. That keeps every existing caller and implementation compiling and behaving the same. Implementations keep their own parameter names, so I should align those too, along with any Javadoc. There is no behaviour to test here. The useful check is that callers such as the spawn command's `forcePlace` path pass the prefab key and flags in the positions the new names describe.